In TaskRunnable, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 30. A reader has to remember which Android release each number means. The checks should name the release they gate, matching the rest of the codebase, while each branch behaves exactly as it does now.

TaskRunnable has two version gates. One registers a broadcast receiver through W.e_2.a when SDK_INT is at least 33 and otherwise falls back to d_2.a. The other reads frontend.f0().s0() and walks the secondary list only when SDK_INT is at least 30. Its comment already says that below API 30 nothing is queued. The literals work, but nothing in the code ties 33 to Tiramisu or 30 to R. Elsewhere in the project the same kind of checks are moving to Build.VERSION_CODES names, and this file should follow.

Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.R is 30. Both are compile-time constants, so swapping them in keeps the >= comparisons identical. There is no boundary shift and no new branch. I'm not touching the other unexplained literals, such as the trailing 2 passed to the register helpers, because I can't be certain what they mean here. Behaviour doesn't change, so a test only needs to confirm that the receiver path and the queue path are still chosen the same way at SDK 29, 30, 32 and 33.